Setting a crop frame on the scene editor currently replaces the area the scene is laid out in. Clip positions and the ratio are then read against the crop rect rather than the timeline-derived area. The layout area should stay exactly what SceneWidgetConverter sets, whatever export rect is set.

Today `editBounds` is a computed property. Its getter returns `exportRect` whenever that rect is non-empty and only falls back to the private `layoutBounds` otherwise. Its setter writes only `layoutBounds`. So once `setExportRect` is called with an area, whatever SceneWidgetConverter assigns to `editBounds` from the timeline's ratio is silently ignored. Clip positions and the ratio get computed against the crop frame. The two concepts, layout area and export crop, are coupled through one getter. I want `editBounds` back as a plain nullable field with a default of null, where null means the whole window, and `layoutBounds` goes away. I considered keeping the fallback and only changing priority, but any override keeps the same coupling. A plain field is the honest model.

`setExportRect` currently copies the rect because the crop view keeps mutating it, and that mattered when it fed `editBounds`. I'll store the rect directly again. Whether sharing the crop view's instance affects the native export values sent later still needs a look. The test asserting an exported ratio of 1.0 from the crop frame no longer holds, so I'll drop it. The remaining checks should pin clip x/y at 0 and ratioType "1To1".